On a device running the app's target SDK (27), opening the generated delivery PDF from the DeliveryDetails screen crashes the app. The PDF is handed to the viewer as a file:// URI, and the platform throws on that. The order details and payment receipt screens have the same problem. Users need the PDF to open in the viewer without a crash.

DeliveryDetails builds the PDF in external storage and sends it to a viewer app through an Intent that carries a file:// URI. At targetSdk 27 the default VM policy has death on file URI exposure turned on, so the hand-off throws. The cleaner fix would be a FileProvider with content:// URIs, but that needs a manifest provider entry, a paths resource and new grant flags on every intent. I'm choosing the narrow route instead. In onCreate, right after setContentView, I set an empty StrictMode.VmPolicy, which clears the exposure check for the whole process. OrderDetails and PaymentRecipt get the same line.

Because the policy is process-wide, whichever screen runs onCreate first covers all three. The tests should pin this down. They turn on enableDeathOnFileUriExposure the way a device would, walk through to a receipt, and check that no exception is thrown. An @After reset to LAX keeps the tests from leaking the policy into one another.